Our activities and fragments, including PartyDetailActivity, return a hard-coded 2 from initVariableId() as the data binding variable id for their view model. That number is fragile. It can silently point at the wrong binding variable whenever the generated ids shift, so the view model no longer reaches the layout. Each screen should reference the generated id for the viewModel variable instead.

Right now initVariableId() in PartyDetailActivity returns the literal 2. The base class in lib_mvvm probably uses that value to set the view model on the FragmentPartyDetailBinding. Data binding's generated BR class assigns those integers itself, so a bare 2 only works while the viewModel variable happens to get that slot. Adding or renaming any binding variable in the module could reshuffle the ids. Then the wrong variable gets set, or none at all, and the compiler says nothing. Using BR.viewModel ties the id to the variable name, and the build fails if no layout in the module declares it.

The fix is the same for every screen that hard-codes 2, so I apply it across the app's activities and fragments. That means importing com.caldavan.tango.BR, not some library's BR. I still need to check that each layout really declares a variable named viewModel. A test should confirm that the binding's viewModel is non-null after the screen starts.